Saving user settings can fail silently. If the underlying store/save call hits an I/O error, such as a full disk or a closed stream, the error is swallowed and the caller assumes the settings were written. Real I/O failures should reach the caller so they can be reported.

The save routine in UserSettings tries the method names "store" and "save" in turn through reflection, calling the first that resolves on userprops with the output stream and comment. Every reflective failure is caught and dropped: NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. An IOException thrown inside store therefore arrives wrapped in InvocationTargetException and vanishes. The loop then goes on to try "save", and if that also fails the stream is simply closed in the finally block. The caller gets no sign of failure.

I want to unwrap only the InvocationTargetException case. When its cause is an IOException, I rethrow that cause. Any other cause, and the other reflective exceptions, keep being dropped so that the fallback to the next name still works. I don't want to rethrow every cause, because that would change more than this fix needs. The finally block still closes the stream when the exception propagates. The method must declare IOException, and its callers probably need a look to make sure they handle it. I'll also update the comment above the names array, since it currently says all exceptions are dropped. A test should pass a stream whose write throws and assert that IOException reaches the caller.